The class info card no longer builds against the project's current screen components: its body still points at a column composable and argument types that do not match what the rest of the classes screen now uses. The card should again render a class's details, actions and loading or error state.

Right now the card's content lambda, registered under key -1701066659, builds a ClassInfoCardColumn and passes uiState, course, listState, the onOpenDoubt, onEdit, onDelete, onShare and onRefresh callbacks, isLoading, errorMessage, the repository, the context and onNavigate through untyped. Related code is being aligned on new names, such as actionMessage in place of errorMessage and ReportFilterViewModel, so this call site has probably fallen out of step. I am pointing the card at the form-card composable the screen now uses. Its constructor wants I.j0_2 for most state and callback arguments and I.q1_2 for listState, so I cast at the call.

I could retype the fields instead. But the casts keep the change small, and the Card call itself keeps the same modifier, shape, colors, elevation and masks 196614 and 16. The risk is a ClassCastException if any field holds a different runtime type. I still need to check how each field is created, especially isLoading, errorMessage and the callbacks cast to I.j0_2. A test should compose the card in loading, error and normal states, confirm it renders without a cast failure, and check that edit, delete, share and refresh reach their handlers.